When the crucible replaces spawning zombies with nether mutants (wither skeletons, piglin brutes, blazes, baby zombies), those mutants come out empty-handed. At least some of them should spawn holding a stone sword, so they are a real threat rather than unarmed bodies.

The crucible test spawns zombies and checks that the replaced count matches the number of mutants. It also checks that the mutant types are exactly wither skeleton, piglin brute, blaze and zombie, that every zombie mutant is a baby, and that mutants are never replaced a second time. Nothing today gives the mutants equipment, so their main hand is probably empty. The need is to arm them: the replacement logic in the crucible code, in another file, has to set a stone sword in the main hand when it builds a mutant.

The sword probably does not fit every type. A blaze cannot really wield one, and vanilla spawn logic may already give some types their own gear, so I only require that some mutant holds a stone sword, not all. In the test I import Items and assert with anyMatch that some mutant's getMainHandItem() is a stone sword. The sample already covers all four types, so this check should hold reliably. The existing type and baby-zombie assertions stay as they are.